The lucky-gift code in the room module still reads cached animation paths through the old `AnimResourceCacheUtils` helper in the core anim package. Lookups should go through the shared app-level `AnimDownloadCache` instead, so the room module uses the same cache as the rest of the app. The log output and playback behavior must not change.

Right now `LuckySelriLioBean.toString()` builds a log line with the gift type, `toUid`, `giftId`, coin, the anim URL, and a cache path. It gets that path from `AnimResourceCacheUtils.instance.getCachedPath(getAnimUrl(), false)`. `RoomLuckyGiftHandler` uses the same singleton with `true` as the second argument before playing. If it gets a null or blank path, it calls `playNext()`. The cache now lives in `app.anim` as `AnimDownloadCache`, so both callers should move together.

`AnimDownloadCache` appears to be a Kotlin object. The Kotlin bean can call `AnimDownloadCache.getCachedPath` directly. The Java handler needs `AnimDownloadCache.INSTANCE`. I'm keeping the same arguments, so the boolean keeps whatever it meant before: `false` in the log string and `true` before playback. It's worth checking that the new `getCachedPath` gives that flag the same meaning and returns null for a missing entry the way the old one did, because the handler's blank check depends on that. A test should check that an uncached URL still leads to `playNext()`, and that `toString()` still prints the cache path.